The account-state holder that many screens cast to is still called `AccountRepository3`. That name is unclear and says nothing about what the type is. Across the code it is used as the manager of accounts. It exposes `activeAccount` and `getAccountById`, and it is passed to `LogoutHelper.clearNotifications`. The type should carry a name that reads as an account manager, consistently in every place that uses it. Readers should not have to guess what an opaque numbered name means.

Today every caller gets the account state from a lazy holder, such as `accountState`, `accountModel`, `accountRepository` or `accountManager$delegate`. It then casts the result of `getValue()` to `AccountRepository3` and reads `activeAccount`, calls `getAccountById`, or passes it to `LogoutHelper.clearNotifications`. In this click handler that happens in three places. One is the FAB menu path, which returns early without an active account before launching the coroutine. The other two are the "List" and "Group" tab branches, which also return early when the account is null. The behaviour is fine. The problem is the name. Several call sites already name their local variable `accountManager`, so the intended meaning is clear, but the type name does not match it.

I am renaming the type to `AccountManager` rather than wrapping it or adding an alias. An alias would leave two names for one thing. This is a pure rename, so every cast, every local declaration, and every import of `unnamed.AccountRepository3` has to change together. Any leftover reference breaks compilation. I will search the whole project for the old name, including signatures such as `LogoutHelper.clearNotifications`. The null checks and early returns stay exactly as they are. No new test is needed beyond a clean build. Existing tests that touch the active-account paths should still pass unchanged.